Several screens still build their list, grid and spinner adapters on the older `BaseListAdapter` and `ViewHolder` classes from the bravatix adapter package. The remaining callers, including the "more" popup in the chat fragment, should move to the shared `YCommonAdapter` and `YViewHolder` pair. That way one adapter API is used across the app, and the old classes can eventually go away.

In `ChatFragment.initMorePopup` the popup's `ListView` gets an anonymous `BaseListAdapter<MoreInfo>`, built from `buildMoreItems()` and `R.layout.lv_item_live_more`. Its `convert(ViewHolder, MoreInfo)` sets the text and image resource on each row. The project is moving every caller to `YCommonAdapter`/`YViewHolder`, so this spot just needs the new base class and the new holder type in the `convert` signature. The constructor arguments look the same in the other migrated callers. `setText` and `setImageResource` should carry over unchanged, but I still need to confirm `YViewHolder` offers `setImageResource` with that signature. In other files some holder methods get renamed, for example `setBackgroundResource` becomes `setBGResource2View`.

This fragment never keeps the adapter or calls `setData`. So, unlike the scoreboard and carport screens, nothing needs to switch to `dataChange`. The imports have to be swapped so the old classes are no longer referenced here. A quick manual check should confirm the popup still lists every item from `buildMoreItems()` with the right icon and label. The callers in other files get the same swap, and the scoreboard and carport screens also rename their `setData` calls.